The binding classes use raw numeric literals such as 2131230906 for view IDs in their view-to-slot maps. These numbers are unreadable and go stale whenever resource IDs are renumbered. The maps should refer to the app's named view IDs so bindings stay correct across builds.

In SafeCancelActivityBinding, the static block fills viewIdMap with four hard-coded integers, mapped to slots 1 to 4. Slot 0 is the root. The literals only work while the generated resource table assigns exactly those values. Any added or removed ID can shift them, and then the wrong view lands in a slot with nothing to warn about it. The same literals recur across many binding classes, so I am replacing them with R.id references from com.seldetia.mh.R. I keep each slot index exactly as it is, because the constructor reads the bindings array by position. From the other bindings, 2131230906 is R.id.frame_container, 2131230941 is R.id.image_one, and 2131231416 is R.id.title_text_4. The last one, 2131231441, should be R.id.subtitle_text_4, but that mapping still needs a check against the layout.

I am not changing the indexes or the map size, only the keys. Other binding classes get the same treatment. A test should inflate the layout and assert that each field is non-null and has the expected ID.